Replacing the contents of a catalog category is not atomic right now. It deletes the category's rows and then inserts the new ones. If the insert fails or the coroutine is cancelled between the two steps, the category is left empty, and readers can briefly see it empty during a normal refresh. A replace should either succeed fully or leave the old rows and stored count untouched.

The three replace methods in CatalogDao, replaceVodCategory, replaceLiveCategory and replaceSeriesCategory, are default interface methods. Each calls deleteLiveCategory (or the VOD or series equivalent), then insertVod or insertLive when the list is non-empty, then setCategoryCount. Each of those calls runs as its own statement. A throw from the insert, or a cancellation after the delete, commits the delete and skips the rest, so the category loses its rows while the count keeps the old value. Annotating each method with Room's @Transaction wraps the whole body in one transaction. This is the least invasive fix and keeps the callers unchanged. The alternative would be to manage withTransaction at every call site. I also extend the KDoc to state the guarantee.

The empty-list case still deletes the rows and records 0 in a single transaction, which is what the doc promises. The test should first replace a category successfully. Then it replaces it with a list whose element access throws, checks that the exception propagates, and checks that the previous rows and categoryCount are still there.